The two album tests in ExperienceTest each repeat the same setup by hand. One tests that a photo added to the homepage album is listed after a reload. The other tests that two photos deleted in a row both leave the album. Both open the album from the homepage's photo row, and both write a tiny JPEG into the cache to stand in for a gallery pick. Because the steps are copied, any change to how the album is reached or how a pick is faked has to be made twice, and the copies can drift apart. The tests should read as their scenario, with that setup written once and behaviour unchanged.

Today each album test clicks R.id.ll_photo on the UserExperienceActivity returned by openHomepage(). It then pulls the intent from the next started-for-result activity on the page's shadow and builds a UserPhotoActivity from that intent with Robolectric, calling setup(). Both tests also write a four-byte file named picked.jpg into the application cache directory, 0xFF 0xD8 0xFF 0xD9, as the picture the user "picked". The photo-add test does this after starting the chooser. The deletion test does it before its loop. Nothing is wrong in behaviour. The problem is only duplication, and the same tidy-up is being done in the course list tests with a shared helper for the seeded list.

I'll add two private static helpers beside the tests, each with a short doc comment. The first takes the homepage and returns the album opened from its photo row. The second returns the picked JPEG file and declares throws Exception, because Files.write can fail. Both tests already throw Exception, so callers need no change. I'm choosing small helpers over a JUnit @Before or shared fields. Only these two tests need the album, and the homepage itself comes from openHomepage(), which other tests use differently. A fixture would run for every test and hide the order of steps, and that order matters here.

There are edge cases to watch. In the add test the JPEG must still be written before receiveResult. Moving the file write earlier is harmless, but I'll keep it at the same point so nothing changes. Both tests write to the same path, so the helper simply overwrites the file, exactly as now. openAlbum relies on the next started-for-result activity being the album. That holds because it is called right after openHomepage() with no other starts in between. The Thread.sleep(400) before item clicks stays in each test, since it belongs to the scenario rather than the setup. The imports for Intent, Robolectric, Shadows, RuntimeEnvironment and Files are all still used, now inside the helpers.

No new test is needed, because the existing assertions pin the behaviour. The add test still waits for a photo?do=save call and checks the listing after a reload. The deletion test still checks that both photos leave. If both pass unchanged after the tidy-up, the helpers are faithful. Any later album test can reuse them.